The battle animation code swaps the hero's sprite frames through an image-loading library whose entry point and methods have unclear one-letter names (f_2.b(...).a("").b().a(...)). Nobody can tell what each call does, and the code is hard to maintain or upgrade. Every frame switch should read as the real Glide API. Behaviour should not change: the same frame indices, no animation, the full disk-cache setting and the same target image views. This covers the battle runnables and the buff and idle tasks.

In this runnable, the critical-hit branch and the miss branch each swap the player's sprite with a chain on f_2. The chain takes the application context, loads an empty string, calls a no-argument method, passes myFrames[5], passes com.b.a.d.b.e.ALL and ends with myImage. Judging by the argument types, this is Glide: with(context), load(""), dontAnimate(), placeholder(frame), diskCacheStrategy(ALL) and into(view). Because load("") has nothing real to fetch, the placeholder frame is probably what ends up on screen, and that is the intent. I keep this trick as it is, so the visible behaviour stays the same.

I could fold this into a single helper on the battle object, since the same chain repeats in about a dozen places. But a one-for-one rename keeps every call site easy to check against the old one, so I'll keep each call where it is. The same mapping applies in the other runnables and tasks: MobAttackEffectRunnable, ResetAttackRunnable, MobSoundTask, MobFlashResetTask, AttackRunnable, MobAttackTurn, ApopisBuffEndTask and IdleSoundTask. In each one the import of f_2 gives way to Glide and DiskCacheStrategy, and the frame index and target view stay exactly as they are. The build still needs a look to confirm that the Glide dependency is declared under its real package name, so that these imports resolve.

A test should check that each step shows the expected frame. Frame 5 should show on a critical hit and on a miss here. Frames 4 and 1 should show when an attack starts, and frame 0 should show on reset. The guards on myTurnReady and enemyHp should still skip the swap exactly as they do now.